The reply rows in the hot video comment view holder build their layout params from the bare numbers -1 and -2, with odd spacing in the constructor call. A comment has to explain that these mean full width and wrap height. The code should say this itself, so readers don't need to decode magic numbers. Layout behaviour and margins must stay exactly as they are.

In HotVideoCommentViewHolder, the replies container ll_contain is cleared first. Then one TextView is built per answer. Two LinearLayout.LayoutParams objects are created with (-1, -2). One is for the first reply, with no top margin. The other, lp_all, is for the later replies and has a 10dp top margin. The numbers match MATCH_PARENT and WRAP_CONTENT, which is why a comment has to spell them out. The calls are also written as "LinearLayout. LayoutParams (", which looks untidy. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and close up the spacing. The comment then only needs to describe the 10dp gap for later replies.

Using the ViewGroup constants in place of LinearLayout.LayoutParams ones gives the same values, since LinearLayout.LayoutParams inherits them. The margins in the setMargins calls stay the same: 80dp left and 20dp right on both, and top margins of 10dp and 0. The ViewGroup reference probably needs an import unless the file already has one, and I still need to check that. Nothing runs differently, so no new test is needed. A quick check that reply rows still span the width and wrap their text is enough.